When the splash screen is paused and resumed before its startup load finishes (for example when a system dialog appears or the notification shade is pulled down), it should still move on to the next screen. Today it can get stuck there instead, leaving the user with no way forward.

The test built the splash through a `launch()` helper, which probably creates the activity, runs it to resumed and waits for its next intent. Nothing covered a pause and resume that happen while the load is still running. My guess is that the activity cancels or drops its pending load or navigation in `onPause`, and `onResume` never starts it again. That would explain a splash that sits there after the shade comes down. I still need to read `SplashActivity`'s lifecycle code before I touch it.

The fix is in that activity, not here. The load should survive a pause, and the move to the next screen should either wait until the activity is resumed or run again once it is. It must also not go forward twice. In the test I build the activity with `setup().pause().resume()` and then take the intent from `next()`. The test pins down that with no user the splash is still routed to `UserAccountActivity` and that the A/B reviews view stays `VISIBLE`.